In the gene list screen, tapping a gene row does nothing, and neither does tapping its share area. Tapping a row should open the gene detail screen, and tapping a row's share area should open the same detail screen, where the gene is shared. The screen's data setup should also actually run as part of the normal screen lifecycle. Without this, the list is a dead end.

Today GeneListActivity builds its RecyclerView with a GeneAdapter, but no item or child click handling exists, so rows are inert. Its initData is declared private. Sibling screens such as ArticleActivity override a protected initData from BaseActivity, so the private method here probably hides the base hook and is never called by it. Making it protected lets it take part in that lifecycle. I'll open it up even though the body is still empty.

For clicks, I follow the pattern used in DrugNormalActivity and GeneOrderActivity: small static nested classes implementing BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Each holds the activity and starts GeneDetailActivity. I prefer these over anonymous inner classes like the one in ArticleActivity, to stay consistent with the neighbouring gene and drug screens. The child listener must check view.getId() against R.id.rl_share_gene, so other clickable children do nothing. That means the share layout has to be registered as a child click view in GeneAdapter, which still needs a look. Both listeners also need to be attached to the adapter during the activity's setup.

No extras are passed yet, so the detail screen cannot tell which gene was tapped. A test should pin down that a row tap starts GeneDetailActivity. It should also check that a child click on rl_share_gene starts it, while a child click on any other id does not.